When the customer list is opened with select type 6, picking customers does not work. The rows show no check boxes, and tapping a row does nothing. Type 6 should let the user tick several customers, just as type 4 does, so customers can be picked as recipients in that flow too.

Today the fragment's onItemClick handles these select types. Type 0 opens CustomerDetailActivity. Type 3 posts a single SelectPeople event and closes. Type 4 toggles the row through mAdapter.setSelected(position) and then reads isSelected(). Any value other than 0, 3, 4 and 5, 6 included, falls through and ignores the tap. CustomerAdapter also shows cb_check only when selectType is 4. So a type-6 caller gets a list it cannot pick from. Type 6 is a multi-pick like type 4, so the simplest fix is to widen both checks to 4 or 6. Giving type 6 its own branch would copy the whole toggle-and-count path. The comment about which types react to a click needs updating too.

The adapter call must still come before isSelected() so the count reflects the click. I should check whatever handles the bottom bar and the final confirm, probably in CustomerManageActivity, so that type 6 also shows rlBottom and posts the list. Tests should open the screen with select_type 6 and then:
- check that the boxes are visible,
- tap rows on and off and see the selected count follow,
- confirm and see the chosen customers delivered.